The select-car list screen sets its own page size for paged loading, separate from the rest of the app. If the app-wide paging size changes, this screen gets out of step: it asks for a different number of items per page than other lists. Worse, its "no more data" check and next-page calculation quietly rely on that local number. The screen should follow the shared project paging setting, so all list screens page the same way.

The activity defines a private PAGE_SIZE of 10 and uses it in three places. In onCreate it passes it to request.setPageSize. In loadData, for LOAD_MORE, it checks whether adapter.getCount() is not a multiple of the page size, which means the last page was partial. In that case it toasts "没有更多......", reverts the refresh view with FreshActionType.NONE, and returns. Otherwise it computes the next page number as count / PAGE_SIZE + 1. The refresh path resets to page 1.

The project already has com.beldetor.constant.ValueConst, and it probably holds a shared PAGE_SIZE for other list screens. I'll import it, drop the local constant, and point all three uses at ValueConst.PAGE_SIZE. Keeping a local copy with the same value would work today but drifts later. Passing the size in through an intent extra adds nothing, since the screen doesn't need a custom value. What matters is that the request size and the paging math use the same source. If they differed, the modulo check would wrongly report "no more" or skip pages. Pointing all three uses at one constant fixes that by design.

I still need to confirm that ValueConst.PAGE_SIZE exists and is a nonzero int, because it becomes a divisor. Its value may differ from 10, which would change how many cars load per page here. One edge case stays as it is: a list whose total is an exact multiple of the page size still triggers one extra request that comes back empty. A test should check that after a full first page, the next LOAD_MORE asks for page 2. It should also check that a partial page stops further loading.